The repository builds each MySpreadHistoryItem using field names like dateString, timeStamp and analyticValues. The history item model is moving to title, date and items. The repository's save paths need to construct items with the new names so the project keeps compiling and saves keep working.

Two functions build a MySpreadHistoryItem. saveMySpreadHistoryItem hands it to db.saveSpreadHistory, and the other save path hands it, with an existing id, to db.saveWithReplace. Each reads System.currentTimeMillis() once. That value feeds both the formatted string from DateFormatters.format and the raw timestamp, so the two always agree. The model's constructor parameters are probably being renamed to title, date and items. Named arguments break on that, so both call sites have to switch over. I keep the single clock read and update the comment to the new names. The meaning doesn't change: title carries the formatted date, date carries the millis, and items carries the list of MySpreadItemResult.

The rest of the project probably needs a look as well. Readers of these fields, any database mapping or serialized keys, and the UI that shows the history title may still use the old names. Stored records keyed by the old names could also need a migration. A test should save an item and read it back. It should check that title equals DateFormatters.format(date) and that items round-trip unchanged. For the replace path it should also check that the id is kept.